In GB mode the cloud storage bar turns megabyte values into gigabytes for the used, second and remaining labels. The precision of that rounding is not clear from the call, so the labels and percentages are uncertain. Each GB value should be shown to one decimal place, like "1.5G".

In GB mode, CloudPlateBar divides the used, second and last values by 1024 and passes each through Utils.round. The result then goes into the "G" text. For used and second it is also the numerator of the percent against total. The name Utils.round does not say how many decimals it keeps, and I still need to look at how it behaves and who else calls it. The plan is to call a helper whose name fixes the precision at one decimal, and to do it in all three GB branches so they match. I don't want to change round itself, because other callers probably rely on whatever it does now.

The M-mode branches stay as they are. As the existing comments note, usedPercent and secondPercent in GB mode come from the rounded value, so the bar width moves with the new precision. A test should check that 1536M shows as "1.5G", that a value such as 1000M rounds to one decimal, and that usedPercent equals the rounded GB value divided by total.